The navigation event types depend on helper types under an unclear `unnamed` package: an options type, an equality helper and a string-concat helper. Because of that, a `NavigateTo` event cannot carry the options object the Android navigation library expects. Whoever consumes `HnNavigator`'s event flow needs navigation options it can pass straight to the navigation controller. Events should still compare equal by value, so the state flow still does not re-emit a repeated request. The `toString` output should stay as it is.

Today `HnNavigatorEvent.NavigateTo` holds a route and a `NavigationOptions` from the `unnamed` package. It compares both fields through `ObjectChecks.areEqual`. `PopBackStackTo` also compares its route with that helper and builds its `toString` with `StringHelpers.concat`. None of these is a real navigation or Kotlin runtime type. The navigator is being moved onto the real coroutine `MutableStateFlow`/`StateFlow` and the androidx `NavOptions` type, so the event class has to follow. Otherwise `navigateTo` would build a `NavigateTo` with a type its constructor does not accept.

I am switching the field, constructor parameter and `getOptions` return type to `androidx.navigation.NavOptions`. I am using `Intrinsics.areEqual` for the equality checks, which is null-safe. The `PopBackStackTo` string becomes plain concatenation. I could keep a small local equality helper, but `Intrinsics` is already on the classpath, and these classes follow Kotlin data-class conventions. Equality matters because the state flow drops a value equal to the current one, so two identical `NavigateTo` requests must still be equal. That now depends on `NavOptions` implementing `equals`, which it probably does, but I want to confirm it. The `hashCode` bodies are not touched here. I still need to check they stay consistent with the new options type. A null route in the concatenation yields "null". That is probably what the old helper produced too, though I haven't verified it.

Elsewhere, `HnNavigator.navigate$default` must build `NavOptions` with its full constructor. Callers that read `getOptions()` will now receive `NavOptions`. Tests should pin down three things. Two `NavigateTo` events with the same route and equal options are equal, and a different route or options breaks equality. Calling `navigateTo` twice with equal arguments does not produce a second emission. `PopBackStackTo("x").toString()` still reads `PopBackStackTo(route=x)`.